OpenScreenTools is one shared instance, and it holds on to the last Context given to showOpenAds until the next call comes in. When that context is an activity such as StartPageActivity, the activity stays reachable after it should be gone. The instance should keep the context only while a call is running. The splash-ad callback must still move the start page forward when it fires later.

Right now showOpenAds puts the incoming context into the mContext field, and the private helpers read it from there. Nothing ever resets the field, so the singleton keeps a strong reference to whatever activity called it last. The splash path checks whether mContext is a StartPageActivity, takes its splash container, makes it visible and passes mContext to AdvertTools.loadSplashAd. The listener passed there casts mContext back to StartPageActivity when messageListener fires, and that is probably after showOpenAds has already returned. So the field is doing two jobs: it passes the context to the helpers during the call, and it keeps it alive for the later callback.

I'm going to clear mContext in a finally block so it never outlives the call, whether the call ends normally or through the catch. Once the field is cleared, the listener can no longer read it. I'll cast to a final local StartPageActivity inside the instanceof branch and have the listener capture that local instead. Only the pending ad callback then keeps the activity, rather than the singleton holding it indefinitely. I'm not changing the helpers to take the context as a parameter, which would be a larger refactor. A test should check that mContext is null after showOpenAds returns, including when signIn is null or an exception is thrown. It should also check that the splash callback still calls skipAcitivty on the original activity.